In OrderInputOrderModel, the two places that build the "total_amount" row for a securities buy order use the meaningless names qty2, price2, d2 and d2String. A reader cannot tell from these names that the values are the quantity and price with commas stripped, or the computed total and its formatted text. The wanted outcome is descriptive local names in both blocks. Behaviour must stay exactly as it is: the same value, the same "$" prefix, the same label, and the same error handling. The point is easier review and maintenance of order-entry code.

Both blocks in this model do the same thing. They take qty and price, remove "," thousands separators, parse each with Double.parseDouble and multiply them. The product goes through FormatUtils.formatThreeDecimalsOrEmpty and then CommonUtils.formatThreeDecimals, and the result becomes a KeyValueInputListEntryModel row keyed "total_amount". The row's display text is "$" plus that string, and its raw value is the string itself. The second block only runs when the user setting is in securities mode and actionType equals "0". The first block's condition is above the visible context. Any parse failure is caught as a Throwable and printed, so the row is simply left out. The existing comment above the first block already describes this. Only the names obscure it.

I'm renaming the locals to plainQty, plainPrice, totalAmount and totalAmountString. Each name says what its value is: the comma-stripped input, the numeric product, and the formatted text. I considered pulling the shared logic into a helper, since the two blocks are nearly identical. I'm not doing that here, because it would change structure and the catch scope, and the aim is a pure rename. The same kind of cleanup is happening in the price streaming, session and request code, and there too the aim is clearer names rather than new behaviour. The new names have to avoid clashing with other locals in the same method scope, and that still needs a check when compiling.

Nothing outside these two blocks refers to the locals, so no other code needs to change. A test should pin down that qty "1,000" and price "12.5" still give the display "$" followed by the formatted 12500 total, with the same label. It should also check that an unparseable quantity still produces no total_amount row and no propagated exception.